In the cable link part of Settings, choosing a TV provider is broken. All eight provider names are crammed into the small provider box at once, and there is no clear display of which one is chosen. The password typed there is probably also shown in plain text. Users need a proper pick-one provider selector that shows their choice, and a masked password field.

Right now `CableLinkSection` puts every `DropdownMenuItem` straight inside a 46dp `Surface`, with no menu around them and no open or closed state. All eight names render at once in a box too small to hold them. Nothing shows the current `cableCompany` value, so once a user taps a name there is no sign of what they picked. My fix is to remember a `providerMenuOpen` flag and make the `Surface` clickable to set it. The surface then shows `cableCompany.value`, or "Select provider" when that value is empty. The existing items go inside a real `DropdownMenu` that closes on dismiss and on selection. This keeps the current surface styling and the existing item list and onClick that write `cableCompany`. A value the caller has already put in `cableCompany` shows up as the label.

For the password, I'll apply `PasswordVisualTransformation` to the "Enter password" field. I still need to check how that field is built now. The test opens Settings, scrolls to "LINK & FETCH PACKAGE", opens the menu and picks Cox. It then checks that Cox is still shown and Spectrum is gone, which proves the menu closed. After typing "hunter2", it checks that the raw text is absent and that a node with the Password semantics key exists.